The face mosaic menu exposes its views through a binding whose fields have meaningless names: iconA, iconB, iconC, iconD, listA, listB, row and seekBar. Its code, its type-select listener and the menu tests all have to remember which icon is the back button and which list holds the mosaics. That makes the code hard to read and easy to get wrong, for example by swapping brush and eraser. I want the menu's binding fields named after what the views are: back, brush, done and eraser buttons, the mosaic and type lists, the brush panel and the width seek bar. Behaviour must not change.

Today FaceMosaicMenu finds its views by id, then wraps them in a FilterPanelBinding built from the root, btnBack, btnBrush, btnDone, btnEraser, panelBrush, recyclerView, rvType, splitLine and widthSeekBar. The locals already have sensible names, but everything after that goes through the binding's generic fields. The save listener hangs on binding.iconC. The type list is binding.listB and the mosaic list is binding.listA. show checks binding.row to decide whether to bring back customMosaicView. MosaicTypeSelectListener does the same with iconB, iconD, seekBar, row and listA, and MenusTest taps listA and listB and clicks iconA and iconC.

The cause is that the menu borrows a generic binding class instead of having one of its own. FilterPanelBinding is probably shared with other panels, so renaming its fields in place could break callers I would still need to check. The cleaner fix is a binding type just for this menu, living in the same binding package. It takes the same constructor arguments in the same order, so the construction call only changes its type name. Its fields are named btnBack, btnBrush, btnDone, btnEraser, panelBrush, rvMosaic, rvType and widthSeekBar. I'll leave FilterPanelBinding as it is for whoever else uses it. The splitLine argument can stay in the signature so the call site matches, but the menu never reads it, so I won't keep a field for it.

The real risk is getting the mapping wrong. It has to be iconA to btnBack, iconB to btnBrush, iconC to btnDone, iconD to btnEraser, listA to rvMosaic, listB to rvType, row to panelBrush and seekBar to widthSeekBar. The constructor assigns by position from the locals, so each field gets the view its name promises. The one thing I must check is that every old use is replaced by the field that held the same view. In MosaicTypeSelectListener the old iconB gets the DrawModeOffClickListener and the 0xff07ade1 highlight, and iconD gets DrawModeOnClickListener. So btnBrush must keep the off listener and the highlight, and btnEraser the on listener. Swapping them would compile fine and quietly invert the tools.

Other places need the same rename. The back button's listener is attached through the local btnBack, not the binding, so it needs no change. show's visibility check on the brush panel becomes panelBrush. The FACE, EYE, SHAPE and CUSTOM branches of MosaicTypeSelectListener switch to rvMosaic and panelBrush for visibility. The CUSTOM setup uses btnBrush, btnEraser and widthSeekBar, keeping setDefaultProgress(0f), setProgress(0.5f) and the StrokeWidthSeekListener exactly as they are. Other code that reads menu.binding, such as the draw-mode listeners or StrokeWidthSeekListener, probably needs the same renaming, and I'll search for every binding access on this menu.

Nothing about the RecyclerView setup changes apart from which field it uses. Both lists stay horizontal LinearLayoutManagers, change animations stay off on the type list, and the mosaic adapter keeps its background colour and click handler, set before the first type is selected.

For tests, MenusTest should switch to the new field names and keep every assertion. Tapping rvMosaic at position 1 still selects "Grid". Tapping rvType at 1 still yields six items, and rvMosaic at 5 still gives "Sticker". Clicking btnDone still stores savedMosaic. After clearing with rvMosaic at 0, clicking btnBack still restores the saved mosaic. Those checks pin down that done, back and both lists point at the right views, so a wrong mapping would fail them.